Across the Android UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and several places carry comments just to explain them. Every visibility call in the app list handler and its sibling handlers and listeners should use the named constants, so the intent is obvious and behaviour stays exactly the same.

In AppListHandler, the type dropdown is reopened with setVisibility(0) when loadingMore is set. The loading bar is hidden with setVisibility(8) after the first-page results arrive, and the loading bar and footer after the next-page results arrive. The numbers match View.VISIBLE and View.GONE, so this is purely a readability fix. Replacing each literal with its constant compiles to the same value and keeps every branch and condition as it is. The one thing to watch is 4 versus 8. Where code uses 4, for example the clear button in FillDataClearWatcher and the icon in QuestionTypeAdapter, it must become View.INVISIBLE and not GONE, because those views are meant to keep their space.

AppListHandler does not yet import android.view.View, so it needs that import. The same applies to the other handlers and tasks that have none, such as NoticeDetailHandler, LoadHotAffairsTask, AdHandler, GovernmentHandler and HideLetterOverlayRunnable. The click listeners probably already import View because they implement onClick(View), but each still needs a quick check. Some comments like "8 is View.GONE" become redundant and could be trimmed later. A test mostly needs to confirm that the code still builds and that each view ends up in the same state as before. In particular, the loading bar and footer should still be GONE after a next-page load whether or not data arrived.